The MiPush log hook in the application class is written against unclear one-letter names (e_2.a, a_2, methods called a). That makes the setup hard to read and probably won't match the push SDK's real logging API. It should register a logger with the SDK's named logging entry point and callbacks, and keep forwarding MiPush messages to logcat.

Right now the app calls com.xiaomi.mipush.sdk.e_2.a with an anonymous com.xiaomi.a.a.c.a_2 that overrides two methods both called a. One takes content and a Throwable, the other takes content only. Both forward to Log.d under "IPCamApplication" with the "MiPushLog = " prefix. The names are unclear and hide what is being set up. They likely don't line up with the SDK's documented Logger.setLogger and LoggerInterface with its log callbacks. I'll switch to those names and keep the two bodies exactly as they are, so the logcat output stays the same.

Other places in the project probably use the same unclear push SDK types. Those still need a look, along with the SDK dependency, so that the named classes actually resolve. I'm renaming rather than writing a wrapper, because the callback logic is trivial.

A test should check that registration compiles against the SDK. It should also check that both log overloads reach logcat with the prefix, and that the Throwable is passed on when one is given.